In the bind-account screen, two private methods have misleading names. The one that only attaches the submit listener to the bind button is named as if it enforced login. The one that validates the account and password and sends the bind request is named as if it handled share login. Readers misread the flow. The names should say what the methods do, with no change in behaviour.

Today `requireLogin` does nothing but set a `BindWooSubmitListener` on `bindButton`. It is called right after `initViews`, and a comment there already has to explain that it "only attaches the submit listener." `requireShareLogin` stores and trims the account and password, checks them, and runs the bind. Neither method does anything about login, so the comment is making up for a bad name. I will rename them to `setBindButtonListener` and `validateAndBind`. Both are private, so the only callers to update are in this class. One is the call after `initViews`. The other is the static `bindAccount` helper, which `BindWooSubmitListener` probably uses to reach the private method.

I'm not adding a wrapper or changing visibility. The static `bindAccount` bridge stays as the outside entry point, so other classes see no change. The Javadoc comments already describe the methods correctly and stay as they are. I should grep for the old names in case reflection or a string reference uses them, though that seems unlikely for private methods. This is a pure rename, so behaviour does not change. An existing test should still show that tapping the bind button validates and binds. It should also show that `getAccount` and `getPassword` return the trimmed values even when validation rejects them.